Each of the three game slots on a games plaque page (v1, v2, v3) in RecommendTTGHolder has its own click-listener class. The classes carry long, hard-to-read names and appear to do the same thing: open the tapped game's detail page. The slots should share one clearly named listener, so the click behaviour lives in one place and is easy to find and maintain. Tapping any slot must still open that slot's game.

In onBindViewHolder, each visible slot gets its own listener: RecommendTTGHolder$onBindViewHolder$$inlined$apply$lambda$3 on v1, lambda$2 on v2 and lambda$1 on v3. Each is built with the same four arguments: vo, children, the holder and item. The lambda$2 class stores only vo in its constructor and ignores the other three, and its doc says it opens that game's detail page. I expect lambda$1 and lambda$3 to be the same apart from the slot number in their docs, but I still need to compare them before deleting them. If they match, the separate classes only copy code and hide intent behind names that are hard to read.

I will rename the lambda$2 class to PlaqueGameClickListener and make its doc generic ("a game slot"). I will point all three setOnClickListener calls at it and delete the other two classes. I am keeping the four-argument constructor for now so the call sites change only in the class name. Dropping the unused children, holder and item parameters would be cleaner, but it can come later. The vo passed at each slot must stay that slot's own item. children is a subList view over game_items, so nothing is copied. A test should check that tapping v1, v2 and v3 each opens the detail page for its own vo. It should also check that a hidden slot (the else branch) gets no listener.